The fleet member list fragment talks to its pull-to-refresh layout and to the event bus through short, unclear names, such as a listener type h_2, callbacks l and f, and layout calls J, r, f, a and c. Its imports for the error type, the member bean and the user-id settings helper also point at packages the project is consolidating. The code is hard to read, and it drifts from the sibling fleet and bill screens that are moving to the same shared packages. I want it to use the libraries' proper API names and the shared packages, with paging, refresh and member-removal behaving exactly as they do today.

The fragment pages its member list with `pageNo`. The refresh callback sets it to 1 and calls `loadMemberList(type, pageNo, keyword)`. The load-more callback increments it before requesting. `onMemberLoaded` ends both the refresh and the load-more states, clears the adapter on page 1, appends the data, and marks "no more data" when the page comes back empty. `onFail` only touches refresh state and paging when the path is `api/v1/driver/motorcade/show_member_list`, and there it steps `pageNo` back while it is above 1. Removal works by posting an `IndexHolder` carrying the member id, and a main-thread subscriber `removeMember` matches rows by id. All of that logic is fine. The trouble is that every call into the refresh layout and the bus goes through names like `J`, `r`, `f`, `a`, `c`, `c_2.c().j(...)` and the `j_2` annotation, which tell a reader nothing.

The fix is a name-for-name translation onto the public SmartRefreshLayout and greenrobot EventBus APIs, not a rewrite. The listener becomes `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`, and its callbacks become `onLoadMore` and `onRefresh`, each taking a `RefreshLayout`. `r()` becomes `autoRefresh()`, `f()` becomes `finishRefresh()`, `a()` becomes `finishLoadMore()` and `c()` becomes `finishLoadMoreWithNoMoreData()`. On the bus side, the post becomes `EventBus.getDefault().post(...)` and the annotation becomes `@Subscribe`. I am deliberately not restructuring the paging, for example moving the page bump into the presenter. The sibling screens share this exact shape, and keeping them parallel matters more than tidying one of them.

The main trap is that `f` means two different things here. Inside the listener it is the refresh callback. On the layout it is the call that finishes a refresh. In the anonymous class the load-more method comes first, so I have to map by body rather than by position. The body that increments `pageNo` is `onLoadMore`, and the body that resets it to 1 is `onRefresh`. Swapping them would compile and silently break paging.

The imports move along with the calls. `ApiError` comes from `app.net.error`, which the other fleet and bill screens are also switching to from their own scattered packages. `DrMyFleetMemberBean` now lives under `com.solmetix.logistics.bean`. The user-id read goes through `ConfigStore.getValue("user_id", "")` with the same key and the same empty default that `onItemClick` already checks before parsing. I still need to confirm that `ConfigStore` returns the same stored value the old helper did. I also need to check that the `ThreadMode` import resolves to the same EventBus package as `Subscribe`. If it does not, the annotation will not compile, or `removeMember` will never be found.

The same translation is needed in the other fleet fragments, the wait-join list and the bill list activity. These include the variants where `e()` maps to `resetNoMoreData()`, and all of them should land together so nothing still refers to the old names. The subscriber only works if the fragment registers with the same `EventBus.getDefault()` instance it posts to. That registration probably lives in the base fragment, and it still needs a look.

A test should pin down the behavior that must not move. A refresh resets `pageNo` to 1 and replaces the list. A load-more requests the next page and appends to the list. A failure on `api/v1/driver/motorcade/show_member_list` finishes both states and decrements `pageNo` without dropping below 1. A failure on any other path leaves paging alone. An empty page triggers the no-more-data state. Posting an `IndexHolder` removes the matching row by id in every subscribed list. `loadData` auto-refreshes only when the host is `DrMyFleetMemberActivity`.